The callbacks in the loading fragment's processing pipeline are hard to follow because their names and comments do not say what they do. The first result callback is described as handling an "image step", although that step is really the morph step. It hands off to the watermark step, and the bitmap it passes along is called a thumbnail. Its locals are named str and str2. I would like names and comments that match the morph-then-watermark flow, with no change in behaviour, so the next person can trace it without guessing.

Today ImagePathHandler.invoke casts the incoming value to a String path. When the fragment passes its state check and the path is non-null, it builds a VideoProcessing from the required context. It then reads AppConfig.userId back, null-checks it, and copies it into a redundant second local. After that it null-checks the fragment's thumbnail bitmap and launches ProcessVideoCoroutine with those values plus a ProgressListener and a VideoPathHandler. If the fragment passes the check but the path is null, it launches HideLoadingCoroutine on the main dispatcher. The override comment points at an unclear type name instead of Function1.

The cause is purely naming. The string read from AppConfig is the morphed video path, and the bitmap is the watermark that the next step applies. I will rename the locals to morphedVideoPath and watermark and drop the str2 alias. I will also fix the class comment and the override comment. The bitmap field on LoadingFragment gets the same rename, so every place that assigns or reads it needs updating. I still need to check where it is set. The config key's name, userId, is unclear for holding a video path. I will leave that field alone here, because renaming shared config reaches further and needs its own look. The neighbouring handlers get matching treatment: the progress coroutine is named for the morph step, and the comments on VideoPathHandler and ProgressHandler are reworded to match.

Behaviour must not move. A test should pin down four things. A null path while the fragment passes the check still launches HideLoadingCoroutine. When the check fails, nothing launches. A missing watermark still fails the non-null check before any launch. ProcessVideoCoroutine receives exactly the config value and the fragment's bitmap, in that order.